The class that models a VML text path (v:textpath) is called Placeholder. That name says nothing about what it holds and is easy to mistake for an unrelated placeholder concept. Give it a name that plainly identifies it as the VML text path, so readers of the shape handlers know what they are dealing with.

Today the v:textpath element, which holds the text drawn along a path and how it fits (fitPath and similar raw-text fields), is represented by a class named Placeholder in the drawing line package. Every shape handler implements an accept overload taking Placeholder and forwards it to its shape via addChild. That includes this VmlCurve, RectHandler, GroupElement, ShapeElement, LineElement, Polyline and others. VmlShapeType and TextBoxProperties dispatch on Placeholder.class in their child-routing chains. The class's own doc comment already says it is a VML text path, so the name is simply misleading.

I'll rename the class to VmlTextPath, matching the Vml prefix used by VmlShapeType and VmlCurve. Each import, accept signature and instanceof/cast branch then changes with it. This is a pure rename. The fields keep the name placeholder and the routing logic stays identical, which keeps the change mechanical. Since accept is probably declared on a shared visitor interface, that declaration and any other implementors still need updating too. A test should confirm that a parsed v:textpath still reaches the placeholder field of VmlShapeType.